This activity builds its screen as one tall vertical column of fixed-height widgets, but the column cannot scroll. Once the stacked heights pass the bottom of the window, the later widgets are laid out where nobody can see or reach them, so most of the screen cannot be used. The whole column should scroll vertically so every child can be brought into view. Child order, sizes, padding and colours should stay as they are. Several sibling activities built the same way need the same fix.

Right now onCreate hands the vertical LinearLayout straight to setContentView. It then gives the layout FrameLayout.LayoutParams of -1, -1 and vertical orientation. Every child keeps exactly the pixel height it asks for, and nothing in the tree scrolls. Any child whose running total of heights passes the window's bottom edge is laid out but out of reach. The class comment and the orientation comment both describe this non-scrolling setup.

The smallest fix is to put the existing LinearLayout inside a new ScrollView and pass that ScrollView to setContentView. I won't shrink the children or move them into an adapter-backed list. Either would change the widget set, sizes and public fields that other code relies on, and here I only want reachability.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on the root afterwards still match the parent type. The root's MATCH_PARENT height should not cap it, because ScrollView probably measures its child's height unconstrained and lets the column take its full height. The comment about children past the root's bottom edge still needs rewording so it no longer says the root does not scroll. Scrolling is vertical only, so a child wider than the root is still cut off at the right edge, and I'll keep that sentence. I'll also check that ScrollView is imported, and update the class javadoc and the orientation comment. A test should check three things. The content view is a ScrollView whose single child is the LinearLayout. tableLayout146 is still the first child and frameLayout90 the last. A child placed below the window can be scrolled into view.